The hand-written operation classes in this module, AddCommentOnVideoMutation among them, don't fit the current Operation contract. Callers have no convenience way to compose a request body without passing the persisted-query and document flags. They also have no way to parse a raw response, from either a buffered source or a byte string, straight into a Response, with or without custom scalar adapters. On top of that, composeRequestBody still declares a checked IOException, which forces needless try/catch at call sites. Each operation should offer these entry points with sensible defaults and should compose bodies without a checked exception.

Today AddCommentOnVideoMutation implements only the three-argument composeRequestBody, and that method delegates to OperationRequestBodyComposer.compose while declaring throws IOException. The interface it implements now probably expects shorter composeRequestBody overloads and four parse overloads as well. So this class, and the sibling operations ProfileQuery, UserQuery, VideoMyRatingQuery and AddRatingOnVideoMutation, need the same additions or they will probably stop compiling.

My plan is to drop the throws clause from the three-argument method and make every new method delegate to a single path. For composing, the no-flag overloads call the full method with autoPersist false and withQueryDocument true, and the no-arg one uses ScalarTypeAdapters.DEFAULT. That keeps the document in the body and leaves persisted queries off, which looks like the least surprising default. For parsing, only the BufferedSource-plus-adapters overload does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer, and the single-argument variants fill in DEFAULT. I keep throws IOException on parse, since reading a source can fail. I considered writing parsing logic per class, but routing everything through the shared parser keeps the five operations identical and lets them pick up any fix in one place. This file needs imports for ByteString, Response, BufferedSource, Buffer and SimpleOperationResponseParser. The existing okio.ByteString return type uses the fully qualified name and stays as it is.

Tests should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, DEFAULT). They should also check that parsing a ByteString and parsing the equivalent BufferedSource give equal Responses, and that the default-adapter parse overloads match explicit DEFAULT calls.